Three in-app behaviours have no tests, so a regression in any of them would go unnoticed. When several in-apps are shown together and one of them is a pop-up the user has already dismissed forever, the rest should still show, and the dismissal should be reported through the callback. An in-app database left by version 1 of the app must upgrade without losing the in-app being shown. Topic subscriptions made under two different profiles must both survive a switch between them. I want tests that pin each of these down against the fake backend.

These behaviours cross the pop-up window, the multiple in-app flow, the SQLite layer and profile switching. The test class already drives them through `Oblazo` and `InAppOblazo`, with the `events` helper and `await`. What it lacks is any check on how they interact. I'll add three tests to that class and won't touch production code. If a test fails, that is the finding to follow up.

The first test covers `showMultipleInApp` after a forever dismissal. I show "welcome_popup" with `showPopUp` and wait for its single print event (id 102). Then I click `R.id.imageView` on the content view of the latest popup window, which dismisses it forever. Next I put two WebViews on the screen and call `showMultipleInApp` with "welcome_popup" first and "home_banner" second. The risk is that the first entry, now refused, stops the loop, so the banner never shows. I'll assert that print 101 arrives once and that the banner WebView's loaded data contains "half price this week". I'll also assert that the first WebView never received a `loadDataWithBaseURL`. To see the dismissal reported, the shared `InAppCallback` needs a `didDismissForever` override that records "dismissed " plus the id, so the test can expect "dismissed 102". Since nothing else changes, `InAppCallback` probably already offers that method as a default. I should confirm it does, or the override won't compile.

The second test is the database upgrade. The alternative would be to trust `InAppDatabase`'s upgrade path by reading it. I'd rather build the real starting state. I'll create the file at `getDatabasePath(InAppDatabase.DATABASE_NAME)`, making the parent directories first, and create an `inApp` table with the version 1 column set: no filters, name or profile columns. Then I set the version to 1 and close it. After that, showing "home_banner" has to open the database, which upgrades it. The assertions are on what comes back from `getMInAppDao().searchInApp("home_banner")`. Its name should be "Home banner" and its filters non-null. Both fields only exist if the upgrade added the columns and the row was written after it. I should check that opening a fresh `InAppDatabase` while the SDK may still hold one open is fine under Robolectric. I also need to close it afterwards.

The third test covers profiles. I configure the profile "ana" and subscribe to "sales", then switch to "luis" and subscribe to "novelties". Then I switch back to ana and ask for "sales_news" through `inAppGet`. The fear is that topic storage is keyed without the profile, so luis's subscription overwrites ana's and sales_news is filtered out. Asserting `seen` equals exactly "got sales_news" also catches any stray error callback. The upgrade test needs `assertNotNull`, `SQLiteDatabase`, `InAppDatabase` and `java.io.File` imported.

There are edge cases to keep in mind. The first test relies on the popup being the latest popup window, and on the backend fixture mapping 102 and 101 to those two names. If the popup dismissal finishes asynchronously, I'll need to check that the looper is idle before the second call. In the upgrade test, the old table's column types are loose on purpose, which SQLite accepts. Whether the upgrade keeps old rows or recreates the table, the shown in-app must be readable afterwards, and that is the property I'm pinning.